The order history details screen no longer compiles after the shared fragment base and the model classes were reorganized. It still supplies its layout in the old way and imports address, short-order, status and error types from packages where they no longer live. It needs to build against the new structure and keep showing the same history details layout, so the app builds and the screen works as before.

Right now HistoryDetailsFragment keeps a private layoutRes pointing at R.layout.fragment_history_detalies and returns it from an override of getLayoutRes(). The base fragment now takes the layout through a layoutId property instead. GeocodingFragment extends BaseFragment and declares override val layoutId, and OrderCreationMapFragment does the same with its own map base, so the old override has nothing left to override. I'll turn the private field into override val layoutId with the same resource and drop getLayoutRes(). That is better than keeping a forwarding method, which would only duplicate the value. I should still check that the base class inflates from layoutId at the point it used to call the method.

The imports need the same treatment. AddressItem2 and ShortOrderInfo now live in the model package, and ShortOrderInfo is a JsonParcelable there. ErrorInfo and OrderStatus resolve from b5 and p5; those package names are unclear, but they are where the types now are. CourierItem stays in models. A test, or at least a manual check, should confirm that the fragment inflates the history details layout and that the map fragment customization in showError and hideProgress still runs on the single kept instance.